AccountAccessorProxy implements the project's own AccountAccessor interface on top of the project's binder helpers. The code that consumes it expects the gms IAccountAccessor interface, so the proxy cannot be handed there. Its wire behaviour must stay the same: the same descriptor, the same transaction code, and the same reply read as an Account.

Right now the proxy extends BaseProxy and implements AccountAccessor. getAccount() sends transaction 2 carrying only the interface token from obtainAndWriteInterfaceToken(). It reads the reply with ParcelCodecs.createParcelable and recycles the reply. The sibling proxies, such as GoogleCertificatesApiProxy and CertDataProxy, are moving to the gms internal zza base and the zzc codec helpers. This one should follow, so all proxies share one base. I could keep BaseProxy and add IAccountAccessor on top, but that leaves two parallel helper stacks.

The change itself is mechanical. zza() builds the token parcel and zzB(2, …) transacts and returns the reply. zzc.zza decodes the Account but probably returns a plain parcelable, so it needs a cast. The method becomes zzb(), because that is probably the abstract method IAccountAccessor declares. The name is unclear, but the interface fixes it. The descriptor string and code 2 stay as they are, because the remote side checks them.

I still need to confirm that zzc.zza handles a null account the way createParcelable did. Callers of getAccount() must switch to zzb(). The old AccountAccessor interface and its stub may need to be updated or removed.

A test should pin down several things: code 2 is sent with only the token, the Account round-trips unchanged, a null Account comes back as null, and the reply is recycled.